The time entry section reads the quick-entry draft's `summary` field, and several screens import `EntryDraft` from a stray `entry` package or from `app.timeentry`. Only one draft type should be used everywhere. The summary line under the entry should show the parsed work type, followed by any note hint.

Today TimeEntrySection imports EntryDraft from `entry` and builds the summary text by joining `draft.summary` with a note suffix. That suffix is " · add a note for time without a ticket" when no format applies, with other cases earlier in the branch. Other callers import the draft from `entry` or from `app.timeentry`, so the same concept lives under different packages. I am putting it in `app.entries`. It holds a nullable ticket number and minutes, a `workType` string, a `billable` flag and a `note`. There is no `summary` field, so the summary line has to read `workType` instead.

A one-line field rename is not enough. Every import has to move together, or the build breaks. Since `workType` defaults to an empty string, an unparsed draft shows just the suffix, which is probably fine. The cast to String stays. I still need to check the remaining callers that are not yet switched over. A test should pin that the summary shows the work type followed by the note hint when no ticket format is present.